When an address, contact name or phone number contains a quote, backslash or newline, the shop web page never receives the location or the selected address. The JavaScript call breaks, and the page shows nothing or stale data. These values should always reach the page unchanged, whatever characters they contain.

Right now onEventMainThread for LocationSuccessEvent and AddressSelectEvent builds a "javascript:" URL by putting raw strings inside single quotes. Free-text fields can hold an apostrophe, for example a street name, or a backslash or line break. Any of these ends the literal early or makes the script invalid, so sendLocation or getAddressAndroid is never called. A null field also turns into the text 'null', which works by accident. Latitude and longitude are numbers, so I can keep them as they are.

A Gson instance already exists in the AddressSelectEvent handler. Its toJson on a String gives a double-quoted literal with quotes, backslashes and control characters escaped. JSON string syntax is valid JavaScript, so that does the job without writing my own escaping. I wrap each value in String.valueOf first, so a null becomes "null" as it does today and not a bare JSON null. Tests should pass values that contain an apostrophe, a double quote, a backslash and a newline, and check that the page receives them exactly.